In the auto-lock settings fragment, the private method that fills the list of lock-time options is named as if it set up swipe-back behaviour. That name misleads anyone reading or changing the screen. The method should carry a name that says it populates the options, and the comments that mention it should match. Behaviour must not change.

In AutoLockFragment2, initViews calls initSwipeBack before building the ListView. That method does not touch swipe-back at all. It clears options, then fills each entry and sets bCheck on both branches, and it treats a stored value of 0 as unset so that "20 seconds" is preselected. Since the class extends SwipeBackFragment, the name suggests it overrides or configures the parent's swipe handling. Someone could easily assume that, or worry about a clash with a parent method. I'll rename it to initOptions, which says what it actually does.

The method is private, so the only callers are in this class. Here that is the single call in initViews. I still want to search the class to be sure nothing else calls it. Two comments refer to it by name, the one on selectedIndex and the one on bCheck, and both need updating so they don't point at a method that no longer exists. Nothing about behaviour changes: the clear still runs first and the call still comes before the adapter is built. A test only needs to confirm the list still fills with no duplicate rows and the same preselected item.